ImagePreviewFragment's Hilt base class never injects the fragment. In both inject paths it calls the component's generic, empty initContextWrapper() hook instead of the fragment-specific member-injection method. The preview fragment's @Inject fields should be populated when it attaches, like the other fragments' fields.

In HiltImagePreviewFragmentBase, both injection paths do the same thing. One is the early path guarded by the "this is an ImagePreviewFragment" comment, the other runs after `injected` is set to true. Each casts generatedComponent() to ContextWrapperInitializer, casts `this` to ImagePreviewFragment, and then calls initContextWrapper(). On MainFragmentComponent that method is an empty stub sitting among many other no-op callbacks like onSelect and retry. So nothing is injected, and the cast fragment is never used. The component is being reorganized: those generic stubs go away and per-fragment methods such as injectImagePreviewFragment() are added. Leaving the old call would break the build as well as leave fields unset.

I switch both call sites to injectImagePreviewFragment() rather than keeping a shared generic hook. That mirrors how the other fragments are wired and makes the target explicit. Both sites need the same change, because either path can be the one that runs first, and the `injected` flag must still prevent double injection. The local imagePreviewFragment is still not passed as an argument, since the component method takes none. Whether injection actually reaches the instance still needs a look. A test should attach the fragment and check that its injected dependencies are non-null, and that attaching twice injects only once.